The dashboard leaks resources. Showing the sign-in loading dialog again while one is already up leaves the earlier dialog on screen with nothing pointing to it. The billing service connection is also never released when the activity is torn down. Both should be cleaned up properly.

The loading runnable sets isSigningIn and then builds a fresh Dialog into progress.dialog on every call. It never closes whatever that field already held. A second call overwrites the reference, and the old window stays attached and can no longer be dismissed. The simplest fix is to call progress.hide() before the new dialog is created. I assume hide copes with a null or already-closed dialog, but that still needs a look. I prefer this to guarding with isSigningIn, which would also block a legitimate message change.

The teardown block already dismisses exitDialog. I'll add unbindService(billingConnection) there so the binding made in onCreate doesn't outlive the activity. I'm gating it on adsHelper being non-null, since that is probably only set once the connection has come up. Unbinding a connection that isn't registered throws. The surrounding catch would absorb that, but it is better to avoid it. A test should show repeated loading calls leave one visible dialog, and that destroying the activity releases the billing binding.